ShareController is hard to read because many of its names don't match what they hold. The QR-share constructor calls its title and subtitle "mac" and "className". A Timeline.Period is named "player" or "window". The image-loader builder calls its memory cache, disk cache and call factory "secondValue", "thirdValue" and "dialogValue". Layer ids are raw integers. One constructor builds an iterator it never uses. Please rename these so each name says what it holds, and drop the dead code. Behaviour must stay exactly the same, so this is a readability-only cleanup.

Right now ShareController is a multipurpose holder. Its slots (context, first, second, third, dialog, extra) mean different things depending on which constructor ran. Because the slots are generic, the names of the locals and parameters are the only clue to what is going on, and many of them are wrong. The activity constructor stores two strings called mac and className into first and second. The dialog code then writes those same slots into subtitleView and, probably, the title view, so they are a title and a subtitle. In findCurrentItem, a Timeline.Period is called window, even though it is passed to timeline.getPeriod and asked for getPositionInWindowUs. In matches, the parameters groupIndex, childIndex and adChildIndex are compared to adGroupIndex, adIndexInAdGroup and nextAdGroupIndex. The Javadoc even describes adChildIndex as "the next ad group index".

The fix is to rename and nothing more. I'll make matches' parameters match the MediaPeriodId fields they are compared against. I'll also rename findCurrentItem's p and window to currentPlayer and period. In build, the three Lazy values go straight into RealImageLoader in the memory cache, disk cache and call factory positions. The initializers already show this: MemoryCache.Builder, SingletonDiskCache and OkHttpClient::new. So I'll name them memoryCache, diskCache and callFactory, and give the initializers matching names. In the layer-drawable helper, the literals 16908288, 16908303 and 16908301 become android.R.id.background, secondaryProgress and progress. That matches what a progress-bar layer drawable expects, and the constants resolve to the same values at compile time. The generic createBitmap/canvas2 locals become bitmap and secondaryBitmap/secondaryCanvas, and mutate becomes mutated.

I'll also rename two methods whose names are misleading. setConnectionParams adds an item-to-timeline entry to a map builder, so I'll call it addTimeline. updateSelection rebuilds that map, so it becomes updateTimelines. Both are public. Before renaming them, I need to search the project for external callers, because a method rename is the only part of this that can break compilation elsewhere. If other classes call them, those call sites have to move as well. updateTimelines' own calls and the comment that mentions setConnectionParams need to follow the rename too.

There are two small dead-code removals. The Timeline.Period constructor creates an UnmodifiableIterator that is never read, so that line and its import can go. I'm assuming the import has no other users, and I'll confirm that by compiling. In the QR dialog, dialogHolder is only a final alias of server. Passing server directly to ConfigDismissListener is equivalent as long as server is effectively final in that method, which I should check before dropping the alias. The materialButton local becomes closeButton, since it is looked up by R.id.qr_close.

I'm deliberately not restructuring the shared-slot design, for example by splitting it into separate classes. That would be the deeper fix, but it changes the constructors' shape and touches every user. The goal here is readability with identical behaviour, so I'm keeping every expression, cast, condition and call order unchanged.

No new behaviour means there is little for a test to pin down. The main check is that the project compiles with the renamed methods. Beyond that, a test of matches could cover an ad item matching on group and index, and a content item matching only when its adGroupIndex is -1 and nextAdGroupIndex matches. updateTimelines could be tested to show it still skips duplicate items. A check on the layer drawable could confirm that findDrawableByLayerId with android.R.id.progress returns the tiled layer.